The camera object is being reworked: its old accessor methods, such as the status getter and the handler getter, are replaced by plain fields. The script handler that appends a curve segment still uses the old methods. It needs to work against the new camera shape, with the same behaviour.

Today appendCurrentSegment asks the camera for a status object through getStatus and checks isReady on it. If the status is not ready, it throws RuntimeException. Otherwise it fetches the handler with getHandler, casts it to CurveTrack, appends ScriptValues.currentValue, and sets client.refreshPending. The camera class is moving to direct fields: auxBlock, extraBlock, currentResult and currentOption. Callers elsewhere already cast auxBlock to PositionTracker, ItemDefinition and similar types. So this call site has to follow, or it stops compiling.

I will read auxBlock for both the readiness check and the CurveTrack cast. Only this one handler changes. The RuntimeException path and the refreshPending flag stay as they are. I still need to confirm that auxBlock's type actually declares isReady. If the check passes but auxBlock is not a CurveTrack, the cast throws a ClassCastException. The existing catch of RuntimeException then wraps it. A test should cover both paths: a not-ready camera throws, and a ready CurveTrack gets the segment appended and sets refreshPending.